The picker helper has grown many entry points that all open the same picker: show, showOptions, showOptionPicker, showDatePicker, showDatePickerWithNow, showJobStatePicker and showPicker. Screens pick among them more or less at random, so readers cannot tell whether the names behave differently, and the overloads are hard to keep in step. There should be one name, showPicker, for every kind of picker, used the same way by every caller.

Right now DatePickerHelper holds the real code-list logic in showOptions. A set of thin overloads named show, showPicker, showDatePicker and showOptionPicker just forward to it, passing along any title and callbacks they take and otherwise empty titles and null callbacks. So showOptionPicker(this, view, "17", "", cb) and showPicker(this, view, "17", "", cb) already do the same thing. In this activity, the education-type and degree rows call showOptionPicker, and the start/end time row calls showDatePicker with a year-month string, a type of 2 and the code "5". Other screens use show, showJobStatePicker and showDatePickerWithNow for the same job.

I'm keeping showPicker as the single name because the helper already uses it for the full seven-argument form. I'm renaming showOptions to that form so the short overloads can delegate to it by the same name. The other option would be to keep showOptions as the core name, but that still leaves two names for one thing. The date-style overloads, such as (view, startDate, 2, "5", ""), also have to be reachable as showPicker. I still need to check that their parameter lists don't clash with the code-list ones. Java picks an overload by arity and types, and a call with four arguments of the same types would become ambiguous.

Every caller of the old names has to move in the same change, or the build fails. That covers the work, entry, skill, language, blue-resume and temp-info screens, plus MyCenterFragment. A test should check that each former call still opens the same picker with the same code, and that the JobStateCallback still fires. For example, the degree callback reads the tag back as the saved code.